A test in AutoRecoveryServiceTest behaves differently depending on test order. When it runs after a test that started a MonitorService, it inherits package-change watcher state from that earlier test. That state belongs to the earlier test's host, so the later test can misbehave. Each test should start clean and pass no matter what ran before it.

The test turns auto recovery on through Prefs, idles the main looper, and then builds MonitorService, which sets up a watcher for package changes. A MonitorService created in an earlier Robolectric test has already registered its watcher. It did so on that test's host, and it left the static flag PackageChangeCallback.pending set. When this test starts the monitor again, it probably sees pending as true and skips registering. Any watcher that exists is then tied to a host that is gone, so package changes in this test never reach the service.

The smallest fix is to clear PackageChangeCallback.pending at the start of the test, before auto recovery is switched on, so this test's monitor registers afresh. Resetting in a shared @Before or @After hook would also work. I'll keep the reset next to the comment that explains it, because only this test depends on the flag. I still need to check that nothing else in PackageChangeCallback holds stale static state. The test should show that the monitor reacts to package changes whatever the test order.